The effect helper `applyEffect` in `Creature` is hard to read. Its effect-selector parameter is called `p5`, and its locals carry names like `v1`, `v0`, `v1_0`, `v5` and `v6`. These say nothing about what they hold: a cook, the game instance, a stage, a reward entry, a progress amount. The Javadoc repeats the `p5` name. Please give the parameter and locals meaningful names and update the doc comment to match. The method's behaviour must stay exactly the same. This is a readability change so future edits to reward, progress and bubble logic are less error-prone.

`applyEffect(int p5, int slot, int actor)` does several things. It refreshes `battleState` from `RestaurantGame.getInstance()`. It returns false for a negative slot. Otherwise it dispatches on `p5`.

- Kind 0 resets a cook's clerk progress slot: `clerkProgressD` is set to -16, and `clerkProgressB` and `clerkProgressC` come from `MathUtil` with -4000 and 5. It also sets bit 1 in `extraA`.
- Kind 1 shows a popup for the reward entry at the cook's `extraC`. It adds `routeLimit` plus a skill bonus of 50, 100 or 200 to the row's progress, capped at `bonusIndex`. It may open the dialog, bumps `actionCounts`, and plays sound 13.
- Kinds 2 and 3 fill the two speech bubbles.
- Any other kind returns true.

The logic is fine. The problem is purely naming. Every local is `vN` or `vN_M`, and the same `v1`, `v2` and `v0` stems mean different types in different branches. That makes the method easy to misread.

I'll rename by role, not by type, because each branch uses its cook for a different purpose:

- `p5` becomes `effectKind`, since the doc already calls it the kind of effect picked.
- The cook in each branch becomes `progressCook`, `rewardCook`, `bubbleCook` or `findCook`.
- In branch 1, `v0` becomes `gameInstance`. I won't reuse `battleState` there, because that branch deliberately uses a separate local fetched from `getInstance()`. Keeping it a local keeps the code identical in effect.
- `v1_0` becomes `levelStage`, `v3` and `v4` become `popupX` and `popupY`, and `v5` becomes `rewardEntry`.
- `v6` becomes `progressGain`, `v0_1` becomes `skillLevel`, and `v4_1` becomes `iconSteps`.
- In branch 3, the entry becomes `foundEntry`, and the looked-up objects become `foundFood` and `foundDish`.

I'll also update the inline comment that refers to `v5[1]`, and fix the Javadoc's two mentions of `p5`.

I'm leaving the short `v6_1`, `v6_2` and `v6_3` aliases around `actionCounts` alone for now. They are one-line temporaries, and the surrounding condition now reads clearly through `rewardEntry`. Renaming them could come later, perhaps by writing `gameInstance.actionCounts[0] += 1` directly. I'd rather keep this pass a mechanical rename with no reshaping.

The main risk is a collision or a missed occurrence that silently changes which variable is read. The branch 1 dialog condition is the hot spot. It reads `unlockFlags[selectedRow][1]` against `bonusIndex` and `unlockFlags[selectedRow][0] != 2`, and every `v0`/`v1_0` there must map consistently to `gameInstance`/`levelStage`. The same care applies to `activeSlot` taking the reward cook's `extraB`. I also need to check that no new name shadows a field used inside these branches. The names I picked don't match `gameState`, `battleState` or `RestaurantGame` statics, but I'll scan the class for fields named the same before settling. The tail of branch 3, which sets the bubble timer and returns `result`, keeps using whatever it used before, so it needs no edits beyond a check that it doesn't reference a renamed local.

Nothing outside the method should need to change. The parameter name isn't part of the call signature, so callers stay as they are. The method is private static, so no other class is affected by the rename.

For tests, the behaviour should be pinned before and after:

- A negative slot returns false and touches nothing except `battleState`.
- Kind 0 writes -16 to `clerkProgressD` and sets bit 1 on `extraA`.
- Kind 1 adds `routeLimit` plus the right bonus for skill levels 1, 2 and 3. It clamps at `bonusIndex`, opens the dialog only when not busy, at the cap and with a row state other than 2, and updates `actionCounts` by one, one, or the entry amount for types 0, 1 and 2.
- Kind 2 sets bubble 0 to the cook's name and clears bubble 1.
- Kind 3 picks the food, dish or money message by entry type.
- An unknown kind returns true.